The SMS settings test fetches the shared view model by casting the host fragment's activity to TaltaRixActivity and reading its `viewModel` property. That ties the test to a concrete activity class and one of its members. The test should obtain the activity-scoped view model without that coupling, so it holds up if the activity changes.

After tapping "Urdu", the test casts `host.requireActivity()` to TaltaRixActivity and reads its `viewModel` field. It then waits until `selectedLanguage` becomes "Urdu". The cast fails if the fragment is ever hosted by a different activity. It also breaks if that property is renamed, made private, or removed, even though the test only needs the activity-scoped TaltaRixViewModel. Asking `ViewModelProvider(host.requireActivity())` for `TaltaRixViewModel::class.java` returns the same instance the fragment and activity share, as long as they also obtain it through the activity's ViewModelStore. That sharing is probably the case but still needs a check. The TaltaRixActivity import then becomes unused and goes away. The ViewModelProvider and TaltaRixViewModel imports come in.

I am not adding a test hook to the activity, which would keep the coupling in place. The assertion stays the same. After tapping "Urdu", the shared view model's `selectedLanguage` must eventually equal "Urdu". If the provider handed back a fresh, unshared instance, `idleUntil` would never be satisfied, so the test also confirms that the instance is shared.